The backup list ought to show only the newest backups, newest first, with a size and a date for each. The current test checks just two backups, so it never proves the list is capped or ordered. A user with many backups needs the ten newest, with the latest on top.

At the moment the test saves one idea, signs in, sends a backup, saves a second idea and sends another. It then expects exactly two rows, with the first row's size more than 1.5 times the second's. With only two backups, that cannot show whether the app limits how many it asks for, and the order check is weak. The wanted behaviour is that the app requests the ten newest and lists them newest first.

I make eleven backups: ten holding one idea, then one holding three ideas made through activity.backupButton.performClick(). The click path refreshes the list asynchronously, so I wait until the top row's size is more than twice the second row's instead of checking at once. After that I assert the adapter holds exactly 10 items and that the top row's date text is not empty. The production fetch may need a limit and a newest-first sort, which still needs a look.